When the headset reports its listening time as 0xFFFF (unknown), the details screen shows "1" in red with "less than", but the hour word does not follow that "1". It probably gets its plural form from the raw value, so it reads as plural. The unknown case should read exactly "Listening time: less than 1 hour", in red, just like the 60-minute estimate does.

In HeadsetDetailsActivity, any value that is not over 60 minutes, and 0xFFFF itself, goes into the red branch. That branch writes "1" (with less_than when the estimate flag is set or the value is 0xFFFF) and sets batteryLow. The hour word after it, though, comes from getQuantityString(R.plurals.hours, listeningHours), and listeningHours is whatever was worked out from the raw minutes. That is probably minutes divided by 60. At exactly 60 it comes to 1, so the existing test passes. For 0xFFFF it is large, and the plural no longer matches the "1" on screen. Values under 60 are probably hit the same way. The narrowest fix is to set listeningHours to 1 inside the red branch, so the number shown and the plural come from the same place. I'll also update the comment above the branch to say the "1" takes its plural.

The existing test only covers 60 minutes with the high-estimate flag. I'll run it for both cases: 60 with talkTimeIsHighEstimate set, and 0xFFFF with the flag cleared. That checks that 0xFFFF alone triggers less_than. Before each send I'll clear the TextView. Otherwise the await on less_than would pass straight away on the text left from the first round. Each round then checks the full string and that the first ForegroundColorSpan is red.